The logger library's DAO implementation does not build against the Room library the project uses. It imports and calls several short, unclear names, such as `j_2`, `k_2`, `x_2` and a `k5` package, that don't resolve to any Room type. It also pulls its type converters from a package that doesn't fit the library's layout. Until the DAO compiles, the logger can't store events, read them back with their extras, delete them after sending, or be covered by tests. It should compile against the real Room API and keep exactly its current query, transaction and chunking behaviour.

The DAO has the structure Room expects. It has two insertion adapters, for `LogItem` and `LogExtraItem`, and one deletion adapter for `LogItem`. It has a relation-filling method that loads extras for a map of log item ids. It has `getAllLogItems`, which reads the 100 oldest rows by timestamp inside one transaction together with their extras. The trouble is that every Room dependency is referenced through names like `k_2`, `j_2`, `x_2.a`, `b_2.c`, `a_2.c`, `a_2.d`, `d_2.a`, `e_2.a` and `e_2.b`. I can't make sense of them, and the build can't resolve them. The converters come from a `converter` package, which doesn't match where the library keeps its database classes.

The fix is to map each unclear name to the Room class or method whose role it plays, reading that role from how it's used. `k_2` overrides `bind` and returns an `INSERT OR ABORT` statement, so it is `EntityInsertionAdapter`. `j_2` binds an entity for deletion, so it is `EntityDeletionOrUpdateAdapter`, and its `e(...)` call on a list becomes `handleMultiple`. `x_2.a(sql, count)` becomes `RoomSQLiteQuery.acquire`, and `b_2.c(db, stmt, flag, null)` becomes `DBUtil.query` with the same boolean passed through. The string builder helpers become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. The chunked fetch becomes `RelationUtil.recursiveFetchArrayMap`. I prefer this to hand-writing raw SQLite cursor code. It keeps the file shaped as Room would generate it, and it leaves the SQL strings, bind order and transaction boundaries untouched.

The two cursor helpers need the most care. `a_2.c` is used for `logItemId`, and its result is then checked against -1 to return early with empty lists. That is the lenient lookup, `CursorUtil.getColumnIndex`. `a_2.d` is used for every column of `LogItem` with no such check, so it should be the strict `CursorUtil.getColumnIndexOrThrow`. Swapping these would either turn the missing-column case into a crash or let a bad index through silently.

The rest stays as it is. The chunking still triggers when the map holds more than 999 keys and still passes `true` to the recursive fetch. Argument indexes still start at 1 and advance once per key. The relation query keeps `false` for the copy flag, while `getAllLogItems` keeps `true`. The deletion still runs inside its own begin, set-successful and end transaction.

The converters need a home in the library's `database` package, and the import has to point there. They map `LogComponent` and `LogLevel` to and from their constant names. The database implementation that constructs this DAO also needs a look. Extras only go away with their log item if foreign keys are enforced when the database opens, because `LogExtraItem` cascades on delete. The DAO's `logger.storage` package and the `logger.LogWithExtras` import stay as they are, so whatever constructs `LogDaoImpl` or uses `LogWithExtras` should still resolve.

A test should pin down the round trip. It should log an event with extras, then read it back through `getAllLogItems` and get one item whose extras are attached. It should then let the worker send it to a local endpoint and check that the item is removed only once the API accepts it, with its extras removed with it. An extra case with more than 999 log items would still not exercise the chunked relation path, since `getAllLogItems` reads at most 100 items and so fills the map with at most 100 keys.